The forgot-password / forgot-email screen is out of step with the rest of the app. It still uses the old view-binding helper, the old free-function HTTP URL check and the old remote-config path for its start URLs and its pop-back and external URL lists. Other screens now read configuration through the shared app config manager in the view-model dependencies. Please move this screen onto the current helpers and config source so it builds against them and reads the same values as everything else. URL filtering, confirmation handling and the blank-page behaviour must stay as they are.

Today the fragment builds its binding with the `createBinding` from the `viewbinding` package, passing only the bind function. `shouldOverrideUrlLoading` calls a free `isHttpUrl(url)` and only checks a URL when `viewModel.isPending` is false. It then pulls two string lists, `pdpa_config_pop_back_urls` and `pdpa_config_whitelisted_external_urls`, from `viewModel.configRepository.remoteConfig`. `onViewCreated` reads the two start URLs the same way, picks one based on `forForgotEmail`, and drops it if it is not an HTTP URL, so the WebView stays blank.

These entry points are moving across the project. Sibling screens, such as the charging-activating fragment, now read config values through `viewModel.vmInjectionWrapper.appConfigManager.preferences`. This fragment needs the same treatment, or it will read from a different place than everything else. I'll use `readStringList` for the two URL lists and `readString` for the two start URLs. I'll also switch to the extension form `url.isHttpUrl()` and to the `createBinding` variant that takes the fragment explicitly as `this`. That helper lives under an unclear `GreenUpQuestMapper` name, but it is the one the project exposes now, so I'll use it rather than write a local delegate.

The main edge case is a missing config key. `readStringList` can apparently return null, so I'll add `.orEmpty()`. A missing list then just means nothing matches the pop-back or external branches, which is what an empty remote list did before. For the start URLs, I'm calling `takeIf` directly on the `readString` result. That probably means `readString` returns a non-null string, or that `isHttpUrl` accepts a nullable receiver. I still need to check which, because a blank or absent value has to fail the HTTP check and leave `startUrl` null. In `shouldOverrideUrlLoading`, `url` is nullable, so the extension must accept `String?` there. The ordering rule in the `when` stays as it is: the link-utilities pop-back case must still come before `NAVIGATE_BACK`.

Other call sites that use `configRepository` or the old `createBinding` need the same migration, and the view model has to expose `vmInjectionWrapper` to the fragment. I'll confirm that `ForgotPasswordOrEmailViewModel` does, probably through `BaseViewModel`.

Tests should cover four cases. While `isPending` is true, URLs are not matched against the config lists. A missing or null list yields no pop-back or external match. A pop-back URL reached from link utilities still asks for confirmation instead of popping silently. A non-HTTP configured start URL results in nothing being posted to load, for both the forgot-email and forgot-password paths.